In the Epoxy model classes, the `layout` and `spanSizeOverride` overrides forward to helper methods whose names are wrong for what they do. In PendantLoadingViewModel the layout-resource setter is called `spanSize`, and the span override helper is called `spanSizeOverride2`. Sibling models have the same problem under other names. These names hide what each helper does and are hard to keep straight. The public helpers should have names that say what they set, consistently across all of these models.

Right now `layout(int i)` in PendantLoadingViewModel returns `spanSize(i)`. That helper sends its argument through `PatchProxy.proxy` with index 22771 and, if the proxy does not handle it, calls `super.layout(size)`. So it sets the layout resource, not a span size. The name is misleading, and so is the parameter name `size`. `spanSizeOverride2` has the same forward-to-super shape for the span callback, but the "2" suffix says nothing about what it does. Other models use different wrong names for the same helpers: `idInt`, `idFromInt`, `applyIdInt`, `spanSizeOverrideWith`, `applySpanSizeOverride`. CalculateHomeFooterScene1Model names its layout helper `spanSize` too. I'll rename them to `setLayout(int layoutRes)` and `setSpanSizeOverride` in every model, and rename the parameters to `layoutRes`.

I rename rather than add new methods next to the old ones, so the confusing names don't remain alongside the clear ones. The proxy indices (22771, 22772) and the proxied argument arrays must stay exactly as they are. Changing them could break whatever patch dispatch depends on those indices. Any callers of the old public names elsewhere probably need updating, and that still needs a look. A test should check that `layout(res)` and `setLayout(res)` both set the layout on the model and return the same instance. It should also check that `spanSizeOverride(cb)` still reaches `super.spanSizeOverride`.